The type in app.live that holds the membership page's state is called CacheStore2. That name says nothing about what it holds. Fields like AppNavGraphBuilder.membershipCatalog and WorkspaceRoute.screenState hold this type and read values such as its audience, yet the type name hides that they hold membership page state. It should carry a descriptive name across the UI code, and behaviour should stay unchanged.

Today CacheStore2 is imported and used as a field and constructor parameter type in AppNavGraphBuilder, ScreenContent and WorkspaceRoute. BarrageUtils.readModel returns it. WorkspaceRoute casts a state holder's value to it to read the audience. The name suggests a generic cache, but every use treats it as the state of the membership page. I am renaming the type to MembershipPageState and updating every import, field, parameter, cast and comment that refers to it. In the same pass I am renaming LiveRoomViewModel2 to LiveWorkspaceStateController in the BarrageUtils signatures.

I am not renaming the fields themselves, such as membershipCatalog, cacheStore and screenState. Keeping them limits the change to types and keeps constructor argument order identical, which matters because ScreenContent documents that nested copies pass arguments through in the same order. The casts in WorkspaceRoute and readModel must change together with the type, or the code fails to compile. I still need to search the remaining callers, and any reflection or string uses, for leftover CacheStore2 references. A compile check plus an existing navigation test that reaches WorkspaceRoute should cover this.